The home screen's shimmer-scroll logic checks whether the monthly challenge data has loaded by going straight through the shared KMM flow extension. Other home collectors are moving away from that import, and this check should follow, so that all flow adaptation runs through one common entry point.

Right now homeShimmerScroll restores the layout manager state. It then reads homeViewModel.lazyHomeWeeklyState through the toCommonStateFlow extension and looks for non-null data.data in the current value. It jumps to position 0 only when that data is present and isFirstLoad is true. Neighbouring collectors such as LendingStatusCollector, HomeStateFlowCollector and the wallet and bank collectors are switching from the jar_core_kmm_flow extensions to static calls on EnumEntriesHelper. That leaves this file as a stray user of the old import. The name EnumEntriesHelper is unclear for a flow adapter, but it is the shared entry point the rest of the module uses.

I'll call EnumEntriesHelper.toCommonStateFlow(lazyHomeWeeklyState) and read .flow.value. That implies the wrapper exposes its StateFlow through a flow property, which is worth checking against the helper. The null check and the isFirstLoad condition stay the same. A test should confirm the scroll to the top still fires only when the weekly state holds data on first load.